The generic response wrapper `Resp` sits under `data.network.model.response.base`, even though it is a shared data model used across APIs, services, data sources, subscribers and presenters. Move it into the `data.bean.model` package with the other models, and keep every caller compiling against the new location.

This fragment builds a media-feed timeline on `LoadRefreshRecyclerViewBaseFragment`. It imports `Resp` from `com.solsator.fitzero.data.network.model.response.base`. Many files touch `Resp`: the API interfaces, the Retrofit service interfaces, the data sources, the user-info subscriber, and the load/refresh presenters for badges, live lists, reading, and notices. They already import their payload types (`NewPunchResult`, `UserResult`, `Lesson` and others) from `data.bean.model`. Keeping the wrapper alone in a network-specific package is inconsistent, and it ties UI code to the network layer's package layout.

I want to move the class itself, not leave a forwarding subclass in the old package. A relocation, not a new shim, keeps one canonical type and avoids mixing types in generic signatures like `Observable<Resp<...>>`. In this fragment the only change is the import. `MediaFeed`, `FeedTimeLineItemModelWrapper` and the rest stay untouched. Every other file that references the old path still needs a look so none is missed. The check is a clean compile plus a feed load and refresh that parses responses as before.